The sale list toolbar title can come out wrong when the toolbar content is built more than once. Each build should start from the same title, either the payment type title or the default sale list title, so the title and the default-title check stay right.

Right now `receipt` is a mutable variable declared outside the `contentBuilder` lambda. It starts as `queryParams.paymentTypeTitle`, or as `defaultTitle` when that is null or empty. The lambda captures it, and the mode branches (embedded and the others) probably reassign it. The captured variable is shared, so any change made in one call of `contentBuilder` carries into the next. A second build then starts from an already altered value. The comment notes that a later equality check against `defaultTitle` depends on the fallback, and that check would also give the wrong answer after the first change.

My fix is to compute the starting value once as an immutable `baseReceipt`. Inside the lambda I declare a local `var receipt` set from it, so the branch logic stays as it is and each call starts clean. I could instead strip out the reassignments in every branch, but that is a bigger change and riskier. A test should call `contentBuilder` twice and check that both calls give the same title, and that the `defaultTitle` comparison still holds on the second call.